The null-safe equality checks here and across the project go through an unclearly named helper, ig4.d. Readers can't tell what it guarantees without tracing it. Every such comparison should use the standard Kotlin runtime's null-safe equality instead, so intent is obvious and behaviour stays the same.

In SyncActionHandler the phoneContext check rejects an item when the string read from "contractVersion" doesn't equal "2026-10-28.sleep-draft6". It compares through ig4.d. That helper probably does a null-safe equals, but its name says nothing. The comment above the check names it too, so readers are sent to an opaque symbol. Other classes use the same helper for equals methods and selection logic, so I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual everywhere, not just here. That call is already on the classpath and does exactly null-safe equality.

In this file I'll add the import, replace the call, and update the comment to name areEqual. The check needs to behave the same when the field is missing and getString returns null, so I should confirm ig4.d treats null the same way. A test should cover three inputs: the exact version, a different version, and an absent field.